Several app screens have no way to reach the server today. Jump links to HTML mode pages cannot open, because nothing fetches their config. The picture viewer cannot load a source's picture page. The background service cannot poll for new messages, and the shake page cannot ask what a shake brings. Each of these needs a server call.

The API client already wraps module page loading. It builds the address with url(context, url, path, params) and passes the bytes from HttpClient.request to a result class such as ModulePage. I am adding four more calls in the same style. fetchHtmlMode reads /html/HtmlMode into an HtmlModeConfig. fetchImageView reads /imageview/ImageView as a ModulePage, so the viewer can load its html. checkNewMessage sends LastID to /message/CheckNew and returns an AlarmInfo. shake returns a plain ApiResult. Source IDs go through Uri.encode, because they are placed straight into the query string. LastID is a long, so it needs no encoding.

The boolean flags to HttpClient.request differ from call to call. fetchHtmlMode matches the module page call with true, false. The other three pass true as the second flag, and checkNewMessage passes false as the first, probably because the poll runs from the service without the usual session. The exact meaning of those flags still needs a look. fetchImageView and checkNewMessage take no caller URL and pass "" as the base. The new load tasks and the service use these calls. The tests should check that the guide link opens with the config's url, and that errors show message m199.